Model and repository classes call the fansonlib HTTP layer through several different entry points: ApiManager with ApiCallback, ApiClient, HttpUtils, HttpClient, and HttpResponseCallback. The delete-comment model is one of them. All of them should go through one shared HTTP manager and callback type, so networking is consistent and easier to maintain.

DeleteCommentModel currently builds its map with user_id and comment_id, then merges the common params last. Because they go in last, a shared key overwrites the earlier value. It sends "dynamic/delete_comment" through ApiManager.getInstance().request with an anonymous ApiCallback<DataNullBean>. When onSuccess fires after onDestroy has cleared the view, the reply is ignored. None of that behaviour should change. Only the entry point and the callback type change: HttpManager.getInstance().request with HttpCallback<DataNullBean>, plus the matching imports. I keep the endpoint, the merge order and the null-view guard exactly as they are.

The same swap applies to the like, comment add/list, dynamic delete/publish, wear, statistics, transfer and bind-phone classes. Publish uses post rather than request, so I keep that method. I should check that HttpManager offers both request and post with the same signatures, and that HttpCallback declares the same onSuccess and onFailure shapes the anonymous classes override. A test should assert that the delete call still reaches "dynamic/delete_comment" with the merged params, and that a reply arriving after onDestroy is dropped.